Some local variables in the settings value proxy have numbered names that say nothing about what they hold. One is `systemUiSlideGestureEnable2` in the slide-gesture check. Another is `position2` in the float bar position fallback. The names are hard to read, and `position2` sits right next to the `position` it replaces, which makes the fallback easy to misread. Please give these variables descriptive names. Behaviour must stay exactly the same.

The slide-gesture check reads the secure int for `KEY_SYSTEM_UI_SLIDE_GESTURE`, defaulting to -1. It returns true only when the value is 1 and false for every other value. The variable holding that value is `systemUiSlideGestureEnable2`. The "2" serves no purpose I can see, so I'll drop it. The float bar position method treats a stored -1.0f as unset. In that case it takes a fallback from `TipsStore.TipsStoreHolder.getPercentY()` into `position2`. It clamps that fallback below at `verticalMinPosition` and above at `positionBottomLimit`, both computed as fractions of the display height. Having `position` and `position2` in the same method is the real readability problem. Renaming it to `tipsPosition` makes the source of the value clear and keeps it apart from the stored `position`.

This is a rename only. I won't touch the conditions: the 0/1 check, the `< verticalMinPosition` early return and the `Math.min` against the bottom limit all stay exactly as they are. The comments already describe the clamping and the -1.0f marker, and they still hold after the rename.

The same pattern turns up in the utility that trims a class name to its simple name, where `className2` holds the full name next to a `className` declared earlier in that method. I'll rename it to `fullClassName` in the same pass. No tests are needed, because nothing about behaviour changes. The check is that the code still compiles and that the new names don't shadow or clash with other locals in the same scope.